The activity stack only starts following activities the first time something uses it. Activities opened before that are never recorded, so code without its own context can get no front activity, or a wrong one. The stack should follow every activity from app start.

Right now ActivityManager adds itself to the application's lifecycle callbacks from its enum constructor, and only if AppInstanceUtils.INSTANCE is already set. That means tracking begins whenever the enum is first touched. Any activity created, started or resumed before that moment is missing from mActivities and never becomes mCurrent. If the enum is touched before the application instance is set, it never registers at all. Its onActivityCreated comment also expects a second registration from the application, so the ownership of this registration is muddled.

The fix is to make ZhaoXianApplication.onCreate the single owner. It registers ActivityManager.INSTANCE right after both AppInstanceUtils fields are set, before its own background-counting callbacks, and the constructor stops registering. I prefer this to forcing early use of the enum, which would still hide the timing in a side effect. Because there is now only one registration, the double-registration comment goes and both doc comments are updated. The duplicate check in onActivityCreated can stay as a harmless guard. A test should start an activity before any other code uses ActivityManager and check that it is reported as the front activity, recorded once.